The activities that set the status bar colour from the user's theme all call it through `c_2.a(...)` from the statusbar package. That name says nothing about what it does, which makes the theme code hard to read and easy to misuse. Every caller should use the descriptive `StatusBarCompat.setStatusBarColor` entry point, with the same colour behaviour for each theme.

In `PersonalActivity.onThemeChanged`, the status bar is first set to `colorPrimary` through `c_2.a(this, color)`. If the stored primary colour is non-zero, `topLayout` gets that background, and for yellow, pink, orange or green the status bar is set again to the matching colour. Other colours, and a stored 0, keep the default. The logic is fine. The trouble is that the helper's class and method names are unclear, so a reader can't tell it sets the status bar colour. I want to switch the import and every call site to `StatusBarCompat.setStatusBarColor` with the same `(Activity, int)` arguments, and leave the branch structure and `updateDiskVisibility(primaryColor)` alone.

The same helper is called in `RegisterActivity` (there with a fully qualified name), `PassWordActivity`, `ThemeActivity` both in `onThemeChanged` and its `onClick` theme buttons, and probably other activities as well. All of them need converting together. If any file still imports `c_2`, the build probably breaks once only the new name is used, so I need to search the whole project for it. I'm keeping this a pure rename and not merging the repeated branches, so behaviour stays identical. A test, or a quick manual check, should confirm that each theme colour and the 0/default case still give the same status bar colour in each converted activity.